When a playlist file's loader reports failure without throwing, loadPlaylist leaves the status at LOADING. The not-loaded broadcast then carries a misleading status. This failure should be reported as ERROR_LOADING.

Separately, after a playlist expansion is cancelled, the handler goes on past the cancellation error broadcast. It should stop there, so that nothing further is done or sent for a cancelled expansion.

In loadPlaylist, the only branches that set a status are the successful read, the age check, and the caught exceptions such as FileNotFoundException. If the loader finishes and playlistFile.hasFailed() is true, no status is set, so it stays whatever it was before, presumably LOADING. The doc comment and the comment in the intent handler both admit this. I'll add a branch after the success check that sets ERROR_LOADING when hasFailed() is true. I'm checking hasFailed() itself instead of using a bare else, so that cancellation does not get labelled as a loading error. I still need to look at what status a cancelled load ends with. Both comments need updating to say ERROR_LOADING and to drop the "still LOADING" wording.

In the expand path, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError(null, inPlaylist.id). It then probably falls through to later code that could send more broadcasts or change the status again. An early return right after the error broadcast keeps CANCELLED_EXPANDING as the final state.

Tests should check two things. First, a loader that reports failure without throwing should produce a null playlist, ERROR_LOADING, and the not-loaded broadcast. Second, a cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.